In ConsumptionSettingsHandler, the additional-consumers header and layout are hidden by setting visibility to the bare number 8, with a comment explaining that it means GONE. Readers have to decode the number. The code should state its intent directly and keep the same behaviour.

When consumptionEntity.additionalConsumers is empty, the handler sets both additionalConsumersHeader and additionalConsumersLayout to visibility 8. Part of the comment exists only to say that 8 is GONE. The value is correct, but the literal hides the meaning and gets no help from the IDE or lint. The same cleanup is probably happening elsewhere, replacing magic numbers with named framework constants. Other examples are View.VISIBLE for 0, MODE_PRIVATE for 0, VERSION_CODES.R for API 30, and HTTP_NO_CONTENT for 204.

I'll import android.view.View and use View.GONE for both views. I'll shorten the comment so it keeps the intent (header and list both hidden) and drops the explanation of the number. View.GONE equals 8, so nothing changes at runtime. The else branch, which iterates the consumers, stays as it is. A test, if any, should check that an empty list leaves both views GONE.